In HistoryDatabase, the method that adds a favorite keeps the list returned by getFavorites() in a misspelled local variable, "fravorites". The typo makes the trimming logic harder to read and search. It should be spelled correctly, and the behavior must stay exactly as it is.

The favorite-adding method in HistoryDatabase fills a ContentValues with _fav_key_content and _fav_key_time. It then reads the current favorites into a local list and computes how many to evict: the list size plus one, minus favoriteLimit. If that number is positive, it removes entries starting from the end of the list and working backward. The local is spelled "fravorites", which is only a typo. Fixing it is a pure rename. It is local to this method, so nothing outside it refers to it. The same cleanup of unclear local names is happening in a few neighbouring utility classes.

I leave the arithmetic, the loop bounds and the index expression (size minus one minus i) alone. The comment gives 50 as the example limit, and that stays too. The eviction count also stays the same for any limit: size + 1 - favoriteLimit. Whether the last elements really are the oldest depends on the order getFavorites returns, which I have not checked; this rename does not change that order. No new test is strictly needed. Still, an existing check that adding a favorite at the limit leaves exactly favoriteLimit rows would confirm that nothing shifted.